Every screen with the standard header (back button, title, and a background tinted with the event's theme colour from preferences) repeats the same setup code in its onCreate, and the copies have drifted. Some log a bad colour and others print a stack trace. The header should behave the same everywhere and be maintained in one place.

In OutreachActivity's onCreate I currently set the header title, wire scr_back to finish(), and read KEYEVENTTHEME through PrefUtil. If that value is not empty, I parse it with Color.parseColor and apply it to scr_header, logging a warning under TAG when the value is not a colour. GlobalSearchActivity, CheckInActivity, SpekaerDetaActivity, SponsorDetailsActivity and ExhibitorDetailsActivity repeat this almost line for line. The only real difference is error handling: some use Log.w and others use printStackTrace. I want one static helper, CommonHelperClass.setUpScreenHeader(activity, titleRes), that covers the back button, the optional title and the theme colour. I choose a static utility over a shared base activity because these screens already extend AppCompatActivity directly, and a call is less intrusive than changing the hierarchy.

Outreach and check-in already set their title explicitly, so they pass 0. The helper therefore has to treat 0 as "leave the title alone". The other screens pass their string resource. The Color import goes, and in CheckInActivity the Log import and TAG also go if nothing else uses them. Outreach's remaining imports still need a look. A test should check that the back button finishes the activity. It should also check that a valid theme tints the header, that an empty or unparseable theme leaves the header unchanged without crashing, and that a titleRes of 0 keeps the existing title.